In the earlier-years picker in onboarding, year rows that were once shown as disabled keep the disabled look after scrolling. This happens because recycled rows reuse it. A disabled row can also keep a click listener left over from an enabled year that used the same row. The list should show each year's real state: selectable years look normal and respond to taps, and disabled years look disabled and do nothing when tapped.

In onBindViewHolder, when a year is disabled and is not "Earlier", the code sets the shapediabledmonth drawable on tvYear. Nothing ever sets it back. When RecyclerView recycles that holder for a selectable year, the disabled background stays. Going by the comment, a disabled year is meant to get no click listener of its own. But relativeLayout may still hold the listener from the year the row was last bound to, so a disabled year can still be clicked. Both faults come from bind state that is changed in one branch and never reset.

My fix is to capture tvYear's background once, when the ViewHolder is created, and restore it at the start of every bind. Restoring the holder's own drawable keeps whatever the layout defines. Hardcoding a resource would risk drifting from the XML. In the disabled branch I clear the row listener. I still need to check that the enabled path always sets its listener fresh. A test should bind a disabled year and then rebind the same holder with a selectable one. It should also go the other way, asserting the background and whether the row is clickable each time.